The Dagger factories name their single injected provider `aProvider`. That name says nothing about what it supplies, so the wiring is hard to read and review. The field and constructor parameter should get a descriptive name across all these factories, with no change in behaviour.

Today `CloudPreferences_Factory` keeps one `Provider<?>` in a field called `aProvider`. In `get()` it casts that provider's value to `Context` and passes it, along with `new CrashlyticsHandlerModule().get()`, into `appHealth.AppHealthRepositoryImpl`. The name `aProvider` is opaque. The same pattern repeats in many sibling factories, including `SdiPreferences_Factory`, `ShareRepository_Factory`, `PermissionRepository_Factory` and others, so I am renaming the field and the constructor parameter to `analyticsScopeProvider` everywhere at once to keep them consistent. The type stays `Provider<?>` and the `(Context)` cast stays, so construction and runtime behaviour are identical. Changing the generic type would be a separate and riskier change.

The rename only touches private state and a constructor parameter name. Callers that pass the provider positionally probably need no change, but I still need to check any code that refers to these fields by name. A test only needs to confirm that each factory still builds its target from whatever the provider returns.